The cart tab misbehaves for a logged-in user. Settling builds an order from every product in the cart, even ones the user has unchecked. Reloading the cart shows each line again, once per load. The refresh can fetch a later page, because it reuses the page counter that the recommendation scroll advances. Server errors, such as settling with nothing checked, are silently dropped. Settling should send only the checked products. The cart should show each line once after any refresh. Errors should reach the user as a toast with the server's message, as the other cart screen already does.

Today `initCreateOrderParams` walks `cartDatas` and makes one `AddOrderBean` per shop, with an `OrderItemsBean` for every product of that shop. It never looks at `checkStatus`, so unchecked items go into the order, and a shop is added even when it contributes nothing. `setCartList` appends the answer's `getCartItems()` to `cartDatas`, so any second request doubles every line. `getCartDataP` passes `currentPage` with a size of 10. That is the same counter the recommendation paging moves, so after some scrolling the cart request asks for the wrong page. `onError` has an empty body, so the user gets no feedback.

In `initCreateOrderParams` I'll skip products whose `checkStatus` is false, and add a shop's bean only when it ends up with at least one item. An empty cart still yields an empty list, and so does a cart with nothing checked. In that case the server presumably refuses the order, and `onError` should surface its message through `ToastUtils.show(bean.getMsg())`, as CartActivity does. For loading, I'd rather have `setCartList` clear `cartDatas` and then add the answer than try to de-duplicate against earlier pages. The cart is not paged from this screen, so each answer should be the whole truth. `getCartDataP` should then ask for page 1 with size 30, the request `judgeLogin` makes, and stop touching `currentPage` altogether.

Filtering on `checkStatus` only works if that flag matches what the user sees. The adapter draws every row as selected while `checkAll` is true, but the flag itself is not set from that state, so the adapter has to set `checkStatus` on each product while `checkAll` holds. Otherwise an untouched cart would settle as empty. Its delete handler also removes rows from `newDatas` only, leaving `srcDatas` stale. It should remove the product itself from the source lists and rebuild. `CartModel` caches the login when it is constructed, so a login after that sends no token. It should read the stored login at each call.

Tests should pin down several things. Unchecked products are left out of the order params, and a shop with nothing checked is omitted. Two `setCartList` calls with the same answer leave each line once. The cart request uses page 1 regardless of scrolling. An error answer produces a toast with the server's message, which ShadowToast can check.